Several fragments import the skeleton-loading library's Skeleton and SkeletonScreen classes under misleading aliases such as Placeholders, SnackbarFactory and Snackbar2. A reader sees a "snackbar factory" building shimmer placeholders. The imports should use the library's real names so the code says what it does.

In MainboardFragment, the skeleton getter builds a RecyclerViewSkeletonScreen through Placeholders.bind(binding.recyclerView). Placeholders is only an alias for com.ethanhua.skeleton.Skeleton. Other fragments do the same under worse aliases: RetailerDetailFragment calls SnackbarFactory.bind, and ProductDetailFragment types frameLayoutHelper as Snackbar2, which is really SkeletonScreen. Snackbar suggests something unrelated to loading placeholders. Anyone searching for Skeleton usages misses these call sites, or thinks they show messages. The fix is to drop the aliases, import Skeleton and SkeletonScreen plainly, and update each reference. Behaviour stays the same because each alias points at the same class.

I'd rather drop the aliases than rename them to something closer, since the library names already describe the job. There is no clash: nothing else named Skeleton appears in these files' imports. Some still-aliased files probably remain outside the ones I've checked, so I need to search the project for any remaining "skeleton.Skeleton as" or "SkeletonScreen as" imports. No behaviour test is needed; a successful compile of each affected module confirms the renamed references resolve.